Tests that open the main screen through WalletApp.home get back only the activity, so they cannot act as the system does and pause, stop or destroy it. Without that, a test cannot show that the wallet's looping animations stop once the main screen is ended while the wallet is still open.

Right now home builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and returns the activity. The ActivityController is thrown away, and it is the only handle for driving the lifecycle. The new WalletScreenTest case needs to call pause().stop().destroy() on the main screen while the WalletFragment is showing, then check that the iconView, scaleView, slideView and claimButton values stop changing. I want home to keep returning MainActivity, because other tests already use it that way. So I will keep each controller in a private list and add controller(main), which finds the controller whose get() is identical to the given activity.

This matches the started list and the MainActivity.controller() extension in the other helper, so the two helpers read the same way. Since several home calls can happen in one JVM, the lookup has to match by identity and not just take the last controller. The list only grows. It is probably fine for tests, but it does hold on to old activities.